The editor has no way to open the background tool from its toolbar. The background button should launch the background tool on the selected layer, the same way the other toolbar tools open. When the tool returns, its result should be applied to that layer and be undoable, like the other image tools.

The test in EditActivityTest walks two parallel arrays. One holds toolbar buttons from activity.binding and the other holds the activity class each button should start. For each pair it clicks the button and checks the intent that Robolectric's shadow records through getNextStartedActivityForResult. Today the arrays end with btnNeon/NeonActivity and btnFrame/FrameActivity. Nothing checks the background button. In EditActivity I am wiring btnBackground through openOnClick with BackgroundActivity, a new request code REQUEST_BACKGROUND and UndoManager.instance::recordChangeLayer, so it opens just like the other image tools.

The smallest fitting test change is to add btnBackground to the end of the button array and BackgroundActivity.class to the end of the class array. The two arrays must stay the same length and in the same order, or the index pairing breaks. Because the button is wired the same way as the others, the existing loop covers it, and I don't need a separate test. That test pins down that a click starts BackgroundActivity for a result. The undo path for this tool probably still needs its own check.